On the school-viewing screen, the two call buttons do nothing the first time when the app has not yet been granted the phone-call permission. The loading dialog can stay up, no permission prompt appears, and no call is ever placed, so users cannot reach a school from the screen. The block, cluster and village dropdowns also misbehave: picking the "All Block", "Select Cluster" or "Select Village" placeholder still starts a lookup. Tapping call without the permission should close the dialog and ask for it, and the next tap should place the call. Choosing a placeholder should not trigger a lookup.

Today both call handlers build an ACTION_CALL intent for the number in txtviewCall1 or txtviewCall2. They then check CALL_PHONE with ActivityCompat.checkSelfPermission and return early if it is not granted. That early return skips startActivity, and nothing else happens in its place. The progressDialog shown for the tap is never dismissed on that path, and the system is never asked for the permission. A user who has not granted it is stuck with no way forward from this screen.

My fix is to dismiss progressDialog on that branch, call ActivityCompat.requestPermissions for CALL_PHONE, and then still return. I could place the call from onRequestPermissionsResult, the way the SMS screen does, but that would mean passing the pending number across callbacks and adding a result handler. A second tap is simpler and matches the comment I'm updating: after granting, the next tap places the call. The request code is only used to match a result, and nothing handles one here, so a plain 1 is fine. Both buttons need the same treatment. I'll also reword the comment above the check so it describes the new flow.

The three spinner listeners compare getSelectedItem().toString() to "All Block", "Select Cluster" and "Select Village" using !=. That compares references, not text. It is probably always true for the string that toString() returns, so choosing a placeholder still starts the progress dialog and a lookup. Switching each check to a negated equals fixes that, and the same comparisons in sendbulksms get the same fix.

A test should first confirm that the granted case still starts an ACTION_CALL with tel: and the number. It should then deny CALL_PHONE, tap btnCall1, and check two things: the last requested permission is CALL_PHONE, and the latest dialog is no longer showing. I'd like the btnCall2 path covered the same way, since its code is identical.